When a C++ string literal is continued onto the next line by a backslash right before the line break, the analysis miscounts lines. Findings in the code after it, such as commented-out code, get reported at the wrong line numbers. Line numbers after such a continuation should stay correct.

The lexer-like scanning loops step over a backslash and the character after it in one move (position += 2) without counting lines. When that next character is a newline, the line counter misses it. Every later token, and every finding built from it, then lands one line too early. There are two such loops: one that handles escapes only when backslashEscapes is set, and one that always treats a backslash as an escape. Both need the same fix. Rather than special-casing a newline after the backslash, I'll call countLines(position, position + 2) over the two skipped characters before advancing. That handles a newline however it appears there, and it reuses the helper the scanner probably already uses elsewhere. The bounds check that a second character exists stays as it is.

The test commits a C++ file whose first line ends in a string continued with a backslash-newline. The string closes on line 2, and line 3 holds a commented-out statement. The test then checks that the finding reads "Commented Out Code src/text.cpp:3-3" rather than a shifted range.